The slot component still calls generated helpers by names they no longer have: it builds the presenter through `newSlotPresenter` and runs member injection through `injectMembers`. The presenter factory and members injector now expose `newInstance` and `injectSetupListeners`. The component must call these current entry points so it compiles and the presenter gets its listeners set up before use.

Today `getSlotPresenter` builds the presenter by passing the feed id, uuid, both cached API services, the session manager and the view to `SlotPresenterFactory.newSlotPresenter`. Each app-component value is wrapped in `Preconditions.checkNotNull`. The result then goes to `checkNotNullPresenter`, which calls `SlotPresenterMembersInjector.injectMembers`. The new helpers for the six-series presenter use `newInstance` on the factory and `injectSetupListeners` on the members injector, which simply calls `setupListeners()`. The door lock component is moving to `injectSetupListeners` as well. The slot helpers probably follow the same pattern, so the old names no longer resolve. I will check that the slot factory and injector really expose these names before relying on them.

The fix is to rename only the two calls. The argument list, its order and the null checks stay exactly as they are. I won't assume one name fits every component, because other components are settling on different names (`injectMembers`, `inject`, `proxy_injectMembers`). Each caller has to match its own helper. The method named `checkNotNullPresenter` still does no null check, and I am leaving it as is. A test should build the component and confirm the presenter it returns has had `setupListeners` called.